After a Weld container shuts down, for example when the web app stops in Jetty, the reloader keeps reacting to class events and tries to redeploy that container's bean archives. A stopped container's beans should no longer be redeployed when classes change.

WeldReloader is a Weld Service and a ClassEventListener. Every onClassEvent walks bootstrap.getBeanDeployments() and collects the JrBeanDeploymentArchive instances that need a rescan, so it can redeploy them. cleanup() is the Service hook Weld probably calls when the container shuts down, and today it is empty. So nothing stops the listener from acting on a bootstrap that is gone. Unregistering the listener from the host might look cleaner, but I am not sure the host API supports removal. A volatile shutDown flag, set in cleanup and checked first in onClassEvent, is simple and works no matter which thread delivers the event. The static reloading flag is a different matter and stays as it is.

I also make bootstrap package-private so that a test in the same package can reach the reloader's bootstrap. The test boots Weld in Jetty and stops the server after each run. It should check that a class event arriving after server.stop() does not rescan or redeploy anything, and that no error shows up in the captured stderr log.